When the home analysis request fails, the analysis screen still reports success with no data, so a broken request looks like an empty result. It should report a failure and keep the error message, so the screen can tell users something went wrong.

AnalyseTypeViewModel sets analyseResult to LOADING before the request and to SUCCESS with the result when it returns. In onFailure it also emits LoadStatus.SUCCESS with null data and throws away msg. Any observer that switches on status therefore treats a network error as a successful but empty load. The header comment describes only LOADING and SUCCESS, which is probably how the failure path was left as it is. The fix is to emit LoadStatus.FAIL in onFailure and pass msg into the message slot of the Resource, keeping the other arguments as they are. I also need to update the header comment. msg is nullable, so whatever displays it has to cope with null, and that still needs a look.

A test should start the backend and open an AnalyseFragment. Then it stops the backend and waits until the bound resource leaves LOADING. It should assert that the status is FAIL and not SUCCESS.